This Java class uses `@SourceDebugExtension` and refers to types like `Unit`, `Pair`, `@NotNull` and `@Nullable` without importing them. Only a few kotlin imports exist today, such as `NoWhenBranchMatchedException` and `Function1`. As a result the file does not compile. It should resolve these symbols to the right Kotlin, JetBrains and AndroidX packages so the module builds again, along with the other files that have the same problem.

The class `EventMapperKt` carries a `@SourceDebugExtension` annotation, but the file imports nothing that provides it. Its kotlin imports are only `NoWhenBranchMatchedException` and `Function1`, plus `java.util.List`. The body probably also uses `Unit`, `Pair` and the nullability annotations, and none of those resolve either. In other files the same simple names were wrongly imported from `dk.brarono` as if they were local classes, so the codebase has a consistent gap in where these come from.

I will add explicit imports for `org.jetbrains.annotations.NotNull`, `androidx.annotation.Nullable`, `kotlin.Unit`, `kotlin.jvm.internal.SourceDebugExtension` and `kotlin.Pair`. I am not adding stub classes under `dk.brarono`, because the real library types are what the code means. The Nullable choice matches the sibling files, so I keep it the same here. It is only a declaration annotation, so it does not change behaviour. I still need to check the body for any other unresolved symbols, and check that none of these names clash with existing same-package classes. The test that matters is that this file and the sibling files compile cleanly, with no behaviour change expected.